Invite lookups by user ID, like the expand-menu lookups by type, rely on the database library's default handling of letter case, so it is unclear whether IDs differing only in case match. Lookups should match IDs exactly, and the invite store should use the project's current database accessor.

The lookup that takes `myUserId` and `userId` first returns null if either is empty. It then builds a query with the two-argument `equal` on `InviteEntity_.userId` and `InviteEntity_.myUserId`, which leaves case handling to ObjectBox's default. User IDs are identifiers, not display text, so a case-insensitive match could return another user's invite. I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` to both conditions, using the fully qualified name so the imports stay as they are. `ExpandMenuStore.query` gets the same treatment for its `type` filter, and any other string `equal` calls in the project probably need the same check.

`getInviteBox()` currently gets the store from `DatabaseHolder.getInstance().getBoxStore()`. The project's store access is moving to `BoxStoreProvider.getInstance().getBoxStore()`, so I will switch to that call and leave the `boxFor(InviteEntity.class)` lookup unchanged. A test should store an invite and check that querying with the same IDs in different case returns null, while the exact IDs still return it.